The top bar icon on the on-call schedule detail screen should share the schedule. Today the screen's mapper wires it to a generic action-click field and types it as ClickAction, which probably no longer matches the details interaction. It also builds its list-item mapper through a lambda class that probably has to be reconciled with the project's shared dispatcher. The screen should compile and the icon should share the schedule.

CallScheduleDetailMapper builds the screen state in two steps. It wraps loaded content in an items mapper, a Function1 that is a DetailLambda with kind 6 and that captures both the mapper and the OnCallScheduleDetailScreenState. It also builds a header whose title is the schedule name, or an empty string when the name is null. The top bar holds a single IconItem whose ImageModel takes ServiceColor.DEFAULT and detailsInteraction.onActionClick, typed as ClickAction. What the details interaction exposes for this button is a share handler, onShareClicked. Its declared type is DashboardComponentFactory, a name whose meaning is unclear. So I read that field, give the local variable that type and pass it into ImageModel unchanged. The other ImageModel arguments stay as they are. I keep the items mapper as it is, kind 6 with the same two captures, but build it through app.ui.lambdas.LambdaDispatcher, which probably routes kind 6 to the same mapping.

Other files in this change also move to renamed types. I still need to confirm that LambdaDispatcher's kind 6 actually maps loaded content the way DetailLambda did, and that ImageModel's second parameter accepts the new type. A test should map a loaded state and check two things: the top bar has exactly one icon, and that icon's click is the interaction's onShareClicked. It should also pin down the header title, the schedule name or an empty string when it is null, and the list items for a sample schedule.